The payment-methods tests never check what happens when a user deletes the card that is currently their default. Today the only deletion check confirms which cards are left on the server. Nothing checks that the remaining card becomes the default and is shown as the default in the list. I want a test for this. A user signed in with two cards, paying by card, deletes the default one. The list should then show the other card marked as default, and the server should agree. If this breaks, a user can end up with no default payment method.

The test class sets users up with signedIn. It registers an account, adds a Braintree card through the service for each nonce, and then signs in from Home. It never sets the user's payment type, so the server has no reason to treat a card as the default the way a card-paying user would see it. The existing deletion test only asserts which last4 digits remain through getUserCreditCards. Nothing covers the default moving to another card.

I'll give signedIn an optional paymentType. When it is set, the helper calls updateUserDefaultPayment with an UpdateUserDefaultPaymentApiRequest carrying the user's token, name, email, phone and that type. The default of null keeps every existing caller unchanged. I prefer this over adding a second helper because setup stays in one place, and it mirrors "another device" having set things up before the app ever sees them. This needs the request type imported. I should check that updateUserDefaultPayment takes the user id as it is, not as a string the way the card calls do.

The new test signs in with nonce-4111 and nonce-5555 and a payment type of "card", then opens payment methods. It waits until both "visa •••• 4111" and "visa •••• 5555" show along with the default label. Then it opens 4111, taps the delete action and confirms with the yes-delete button. The waits need care. First it waits for the list fragment to return without 4111. Only after that does it wait for 5555 with the default label. That order avoids passing on a default label left over from before the delete. Finally it asserts through defaultCard() that the server names 5555 as the default, so the test checks both the UI and the server.